The business info form lets users submit with empty service name, contact name or phone fields. The "是不是忘记填了" warning never appears, and a record with blank strings gets created. Blank required fields should be rejected and the warning shown instead of submitting.

In the submit click handler, validation compares serviceName.getText(), contectsName.getText() and phone.getText() against null. An EditText normally returns an empty Editable rather than null when nothing is typed. So the check effectively never fires, and the else branch goes on to build a ServiceBusiness from empty strings. I'll switch each check to TextUtils.isEmpty, which treats both null and zero length as missing. That keeps the existing toast and branch structure and needs only the android.text.TextUtils import. A hand-written length check after toString would work too, but it is clumsier and drops the null guard. The stale comment describing the gap can go.

Whitespace-only input still passes, because isEmpty does not trim. Whether to reject that is a separate decision I'm leaving for now. A test should confirm that each of the three fields left empty on its own produces the toast and no submission, and that all three filled proceeds to the else branch.